The home screen decides whether the user is pro through its own premium check, which can disagree with the pro state that settings and the wallpaper long-press use. A user who upgraded should see the same status on home as everywhere else.

Right now HomeActivity computes isPremium once from PremiumChecker(this).isPremium(), in the block where the profile, premium and login button listeners are wired. Other screens are moving to a single pro status. The wallpaper long-press handler is dropping SubscriptionChecker, and settings uses the shared check to hide its pro card. Home is one of the places still asking a different source, so the screens can give different answers for the same user. I will point home at AppPreferences(this).isPro() and swap the import to utils.AppPreferences. I could instead keep PremiumChecker and have it delegate to the shared check, but that leaves two names for one answer. Replacing the call site keeps only one source of truth.

Once the import is gone, I still need to check whether PremiumChecker is used anywhere else before deleting it. isPremium is still read once during setup, while settings re-checks in onResume, so a user who upgrades elsewhere may not see home update until it is recreated. That needs a look. A test should pin down that home and settings report the same pro status for the same stored state, both for a user who has upgraded and for one who has not.